The browser screen does not work end to end. Its toolbar buttons should open the downloads list, show a short "no video found" message when a page has no video, and otherwise open the sheet of videos found on the page. Choosing a video should start its download. Visited pages should still go into history. Some calls here have unclear names and should use the plain, readable APIs.

Today `MainBrowserActivity` calls `ZendaViaSDK.a.f(this, false)` in `onCreate` and again just before `DM.getInstance().downloadVideo`. It also writes history with `historyModel.addHistoryEntry(url, title).e(databaseScheduler).c()`. Those names are unclear. The history chain reads like an Rx subscribe-on-scheduler and then subscribe, so I'll write it as `subscribeOn(databaseScheduler).subscribe()`. The entry is still written off the main thread and nothing waits on it. For the SDK I'll call `showInterstitial(this, false)` with the same arguments. I still need to check that the SDK really exposes that name with that signature.

The toolbar wiring already passes `this` and an action number to a separate click-listener class. That class has to show the variants sheet, but `variantsFragment` is private. I'll make it public so the listener can reach it. The other options are a callback back into the activity or moving the click logic into the activity, and both spread that logic around more than it needs. The listener must cope with a null fragment when no media was detected, and it must not show a sheet that is already added. A Robolectric test against a local page with two videos should check these things: a history entry is written, the downloads button opens the downloads screen, and the toast shows when nothing was found. It should also check that the sheet lists the variants without repeats, highest quality first, and that choosing one posts a download.